In the dream car calculator, when the loan plus grown savings already exceed the car's future price, the shortfall shows as a negative number and the monthly investment comes out negative. It should show zero for both. A negative amount to save each month confuses users.

Right now `amount` is `finalvalue_car - (loan + current_investment)`. It goes negative whenever the loan and grown savings together cover more than the price. `amt` is computed separately as the mirror expression. `pmt(returnrate_rate, time, 0.0, amt)` then turns that into a negative monthly figure. The fix is to clamp the shortfall at zero with `Math.max(0, …)` and derive `amt` as `-amount` from it, rather than keep two expressions that each need clamping. That keeps them in sync by construction. Clamping only the displayed value or only the pmt output would leave the other path inconsistent.

Edge cases: the exact-cover case was already zero and stays zero. A zero pv probably makes pmt return zero, but that depends on its implementation, which still needs a check. The marriage calculator has the same issue and gets the same treatment. A test should cover a surplus case and expect a shortfall of 0 and a monthly investment of 0. It should also confirm that a positive shortfall still gives the same positive payment as before.